The neon fish only ever heads for the edges or corners of the tank instead of wandering around it. Its new target points should land anywhere across the swimming area and still stay within its bounds, so it moves like the other fish.

When the fish gets within 5 pixels of its target on either axis, Neon picks a new one with (rng.nextInt() * right) + 1, and the same form with bottom. nextInt() returns any int, including negative ones, and the product overflows. The result is essentially an arbitrary int, so the clamp afterwards almost always snaps it to left or right, and to top or bottom. The clamp is doing all the work and the motion collapses to the extremes. What I want is a value in 0..n-1, plus 1, with the clamp only trimming the small margins.

Some sibling sprites inline ((rng.nextInt() >>> 1) % n). For the three sites here, and since Snail needs the same roll, I'll call a small randomBelow(n) helper instead. I still need to check where that helper should live so both sprites can reach it. It assumes n is positive, which should hold for right and bottom once the sprite is laid out. I also need to check Neon's setup code for the same multiply. A test with a seeded Random should assert that targets stay within left..right and top..bottom and are not only the edge values.